Several interfaces and methods across the codebase still name their int parameters `i`. In the item adapter interface this covers the header-binding, item-id and header-id methods, which makes signatures hard to read. Parameters should have meaningful names, and behaviour must not change.

In ItemAdapter, onBindHeaderViewHolder, getItemId and the default getHeaderId all take a bare `int i`. Readers have to guess that it is an adapter position. That is also the word the javadoc on getHeaderId implies when it talks about "a row". I'll rename the parameter to `position` in all three. In the default getHeaderId I'll change the forwarding call to getItemId(position) so the body still compiles. This matches the sibling renames elsewhere, such as requestCode, count and result.

A parameter rename in a Java interface does not change the method signature. Implementations that keep their own names still compile, and callers are unaffected, so nothing else has to change. Implementers might be worth updating later for consistency, but that is optional. No new test is needed beyond compiling. The existing behaviour, where getHeaderId defaults to getItemId for the same index, stays identical.